The album publish screen still runs image cropping and pick-result handling through the older UCropLauncher and ImagePickResultHandler helpers. The rest of the app is moving to a shared crop pipeline and a common intent-callback type. This screen should use the shared versions too. Behaviour must not change: a picked image is still cropped to a square and then opened in the album preview.

In AlbumPublishFragment2.onActivityResult, the onImagePicked lambda takes a file path and calls UCropLauncher.startCrop with the activity and File(path), setting withAspectRatio(1f, 1f). It subscribes to the resulting uri to call AlbumPreviewActivity.start, and ties the subscription to the fragment via disposeWhenDestroy. For requestCode 112, it wraps that lambda in ImagePickResultHandler to get an (Intent) -> Unit. That handler runs only when resultCode is RESULT_OK and the intent is non-null, so cancelled picks are dropped. I plan to swap the two helpers for CropLauncher.createCropPipeline and IntentCallback, imported from app.crop and app.widget10. I am not adding a local adapter.

This only works if the new types match the old call shapes. createCropPipeline has to accept the same options lambda and return something that can be subscribed to and passed to disposeWhenDestroy. IntentCallback has to take a (String) -> Unit and be usable as an (Intent) -> Unit. I still need to check both, and whether the old helpers have other callers before anything is removed. A test should pin down three cases. An OK result with an image intent produces a square crop and then a preview launch. A cancelled result does nothing. A null intent does nothing.